The home screen shows only the three member lists and the menu. It never prompts a member to add a profile photo, to rate the app or to look at the gold membership offer. It also never asks for location access or records where the member is, so the nearby list depends on whatever location was saved earlier. The home screen should count these prompts down each time it comes to the front, show each one when it is due, and never stack a second copy of a prompt that is already open. Once location may be read, it should save the member's last known position and send it to the backend, so the nearby list is ordered by real distance.

Right now MainActivity builds the tab bar, shows the first list in main_container and sends menu items to their screens. Nothing on the home screen touches the PHOTOPROFILE, RATTINGAPP or OFFERSVIP counters. Nothing asks for location permission, and nothing writes the member's latitude or longitude to UserPrefs or the backend. The nearby fragment can only sort by a position that some other path happened to store.

The prompts should count down every time home shows, not only when it is created, so the work belongs in onResume. I'll keep a PromptManager created in onCreate. It lets onResume ask for the photo prompt only when the member has no picture but has a gender, and for the rating and offer prompts every time. The offer text comes from ShareAndLike.GetWhichMessage, using the vip_offers value in VIPOFFERS. Resuming repeatedly is the obvious risk. If a prompt is already open, the manager must skip it rather than stack a duplicate. The test should set each counter to 1 and confirm that the first showing opens no dialog. Then it should resume twice and confirm that exactly three dialogs were shown: the photo prompt with the female wording "ضعي صورة بروفايل", the rating prompt "قم بتقييم التطبيق!", and the offer "العضوية الذهبية" as the latest. Tapping the offer's positive button should open PaymentAreaNew and reset remember_soon_offer to 40.

For location, I'll request fine and coarse permission with code 103 on first creation only (savedInstanceState null), and only if fine location is not already granted. A single updateUserLocation runs from onResume and from onRequestPermissionsResult, so a grant takes effect right away without waiting for the next resume. That method returns early if no member is saved or permission is missing. It tries the GPS last known location, then the network one, and returns if both are null. Otherwise it saves latitude and longitude to UserPrefs and sends them to the backend. I'm choosing last known location over a live listener: home updates on every showing anyway, and a one-shot read avoids managing listener lifetimes.

The location test sets up the backend with me, u1 in Riyadh and u2 in Cairo, and gives the shadow LocationManager a GPS fix near Cairo. Before the grant, UserPrefs must still have no latitude. After granting the requested permissions and calling onRequestPermissionsResult, the latitude must read "30.05". The backend's lat and lng for me must arrive, which means waiting, since the send is probably asynchronous. Then, on the nearby tab, u2 must come before u1 at positions 1 and 2 of the fragment's users. That test reads NearbyUsersFragment.users directly, so the field must be reachable from the test.

Because home now does more on resume, other tests that started screens directly are reworked to open them from home's menu. SubscriptionDetailsActivity is reached through action_subscription and MakeUserTop through action_make_top. Each of those tests checks that the started intent targets the expected screen, then builds that screen from the intent. That exercises the menu wiring together with the new resume work. I still need to check that home's existing tests tolerate the permission request and the prompts appearing during setup.

Edge cases I'm covering: no logged-in member, permission denied, no location fix from either provider, and no photo prompt when gender is unknown. Home starting on a restored instance must not ask for permission a second time.